After a user signs out and back in, the Connected Accounts screen shows Facebook, Twitter and Instagram as not connected, even when the account is already linked on the server. It only shows them correctly once her own profile page has loaded. The screen should show the accounts linked before this sign-in as soon as it opens, without a trip through the profile first.

Right now the screen builds its rows from local preferences: "facebook_connect_flag", "twitter_connected" and "INSTAGRAM_ACCESS_TOKEN". The only place that fills these from the server is probably UserPageFragment.saveUserPrefs, which runs when her profile loads. Logout probably clears them. So a fresh sign-in leaves them empty, and the rows read as not connected. When the screen starts, it only hooks up any in-progress connect flow. I'll have it start a UserDetailsFetcher and, in onUserLoaded, write the same preferences the profile writes, then call adapter.notifyDataSetChanged(). That reuses the fetcher and the preference keys the adapter already reads, rather than adding a second source of truth or waiting for the profile. I'll only set flags to true or store a non-empty token, so a partial response never wipes a link already made on this device. A failed fetch leaves things as they are. Facebook counts as linked when getFacebookConnectFlag() is "1". Twitter needs a non-empty handle. Instagram needs the connected flag plus a non-blank token.

A test should sign out, sign back in, open Connected Accounts straight from settings, and wait until the first row's text reads "Connected".